The room withdraw history screen shows an empty list when it opens. Withdrawals only appear after the user pulls up to trigger load-more, and pull-to-refresh reloads only the wallet, so there is no way to reload the history from its start. The history should load as soon as the screen opens, and pulling down should reload both the wallet and the history from the first page. Otherwise owners see nothing and assume they have no withdrawals.

Right now the initial load calls only refreshWallet, and the refresh listener does the same. fetchWithdrawHistorys runs only from the load-more listener, paging from roomId, which starts at "0" and presumably moves forward as pages arrive. So the list stays empty until the user swipes up. I will call fetchWithdrawHistorys after refreshWallet at the end of setup, once the observers are attached. In the refresh listener I will reset roomId to "0" before fetching, so a refresh starts from the first page and does not continue from the last cursor. The comments that say history loads only through load-more have to change to match. There is also a gap in refreshWallet. When checkNetwork fails it does nothing, so a pull-to-refresh started while offline never ends and the indicator keeps spinning. I will call finishRefresh in that branch. In the wallet observer I will also set headerView.visible to true, so the header shows once the wallet arrives. Whether anything else hides the header still needs a look.

Whether the history result handler replaces the list or appends to it when roomId is "0" also needs a look, so a refresh does not duplicate rows. The Robolectric test in OwnRoomTest currently waits for the wallet and then swipes up on historyList to load history. It should instead assert that the withdrawal row at adapter position 1 appears with no gesture, as the screen opens. Once no test uses the swipeUp helper, it and the MotionEvent import can go.